The token-transfer presenter on the transaction execute screen no longer fits the rest of the app. It still reads its intent extras through the old router, asks for the wallet secret through a call the secret interactor no longer offers in that form, fills token info with setters, and polls transaction status through a reactive chain whose calls are unclear and whose subscription nobody disposes. It should use the current navigation keys, key retrieval and token fields. Status polling should use plain RxJava, run off the main thread, and stop when the screen is destroyed.

Right now TokenPresenter reads the serialized SendTransactionViewModel and the execute flag through TransactionExecuteRouter.ARGS_MODEL and ARGS_EXECUTE. It asks WalletSecretInteractor for the secret with getSecret(singleTask = ...). It builds W3JLTokenInfo with setAddress, setName and the other setters. For status, checkTransactionStatus calls ethRepository.getTransactionCount(txId) and then a chain of single-letter calls: .b(c.c.i.b_2.b()), .a(c.c.a.b.b_2.a()), a TokenStatusFilter, and separate consumer and error-consumer objects. What those scheduler calls stand for is unclear. The subscription that comes out of the final .c() is never handed to anything, so nothing disposes it when the screen goes away.

The same move is happening next to this file. TomoPresenter and TransactionExecuteActivity are switching to TransactionExecuteNavigator.getModelKey() and getExecuteKey(), to getPKey("", callback), and to a real CompositeDisposable behind addDisposable. TokenPresenter has to follow so that both presenters read the same keys and the view's disposable type lines up. For status I subscribe to ethRepository.getAddress(txId) on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass the result to view.addDisposable. The activity disposes everything it has collected in onDestroy, so polling results stop arriving once the screen is gone. The success side goes to Trc20HashConsumer, which ignores "0x2" while there is no receipt yet. The error side goes to Trc20ErrorConsumer.instance, which only logs.

The old chain suggests carrying a separate filter step over. I fold that check into the consumer instead, so the chain is just subscribe with two consumers and there is no third helper to keep in sync. The callbacks, lazy initializers, timer task and consumers are Java classes, so they cannot reach this presenter's private fields. I add a companion object with @JvmStatic accessors: getParams, getTokenService, getHandler, getTxId, and pollTransactionStatus, which calls checkTransactionStatus. That keeps the fields private. The helper classes get names that match what they do. The lazies become TransactionServiceLazy and Trc20ServiceLazy, the timer task becomes Trc20PollTimerTask, and the callbacks become Trc20TransferCallback and TomoTransferCallback. Those classes, and whether getAddress returns the receipt status the consumer expects, still need a look in their own files.

There are edge cases. getStringExtra can return null, and I now apply !! before fromJson. A missing extra therefore throws in init instead of going into the parser. In executeTransaction the token fields still use !!, and the address now comes from tokenAddress. After token?.tokenAddress!! the compiler knows token is non-null, so the later name, symbol and decimals reads need no safe call. The catch in executeTrc21Fee still has the cast the comment warns about, and init still ignores the getBooleanExtra result. I am not changing either of these here.

The timer keeps its schedule: the first run after 500 ms, then every 2000 ms. The task just has a new class name. Handler stays bound to the thread that builds the presenter. The lazy repositories are still built on first use, on the background thread of executeTransaction.

A test should check four things. First, init reads the model through the navigator's model key and shows the parsed transaction. Second, checkTransactionStatus registers exactly one disposable with the view. Third, a "0x2" result does not end polling. Fourth, an error is only logged. It should also check that disposing the activity's CompositeDisposable stops further status callbacks, and that a missing model extra fails in init rather than later.